The async image target writes loading and success painter states, and reads the sample size, through state fields that no longer match the ones the composable and the state provider use. The state can end up with a painter state where the loader belongs, and the sample size can be wrong. All three must agree on the same fields.

Right now, when a load starts or succeeds, the target sets `state.painterStateHolder` to a `LoadingState` or `SuccessState`. It reads the sample size from `state.intSize`. In the updated `RequestImage` and `StateProvider`, `painterStateHolder` holds the `ImageLoader`, and `sizeTransform` holds the `y_2` value. If the target keeps its current fields, a load would replace the loader with a painter state. The provider's restart path would then cast that to `ImageLoader`. I don't want to swap the meaning back inside `AsyncImageState`, because the composable and provider already use the new fields.

So the painter-state writes go to `loadingPainter`, and the sample size comes from `sizeTransform`. When no state is attached, the sample size still falls back to `defaultSampleSize`. The success path still checks the painter for null first. The remaining code in `AsyncImageState` and the painter probably needs the same check.

A test should run a load and check three things. The loader field still holds the `ImageLoader`. `loadingPainter` goes from a loading state to a success state. The sample size matches the value `RequestImage` writes.